In the picker rows driven by ListenerPresenter, which list local files, parse entries and categories, items accept clicks but show no label. Each row should display its item's name, so people can see which file, parser or category they are choosing.

Right now ListenerPresenter overrides only onBindViewHolder. That method hooks up a ClickDispatcher and picks the action code from the item's type: 13 for a File, 18 for a Parse, 21 otherwise. The presenter never creates a view of its own and never writes any text to one. The fix is to override onCreateViewHolder so it returns a ViewHolder wrapping a plain TextView built from the parent's context. Then onBindViewHolder casts holder.view to TextView and sets the label. For a File that is getName(), for a Parse it is getName(), and for everything else it is Class.getTypeName().

The label choice follows the same instanceof chain as the click code, so the fallback branch assumes the item is a Class. Anything else would throw a ClassCastException, so I should probably check what other item types reach this presenter. A File label is just the file name, not the full path. The other presenters and adapters in this family get the same TextView treatment, except that FilterPresenter inflates a FilterBinding layout and TextPresenter wraps its TextView in an AdapterTextBinding inside a TextViewHolder. A test should bind one item of each of the three types and assert both the text and the click code.